In the trial report list, a report with no images can still show the image grid left over from an earlier report when its row is recycled. Tapping those images opens the wrong report's pictures. A report without images should show no grid at all.

In the adapter's bind code, the image grid is touched only when `report.images` is non-null and non-empty. In that case it builds `paths` and `bigPaths`, sets a listener, and calls `holder.imageGrid.initViews(paths)`. With no images nothing happens, so a recycled holder keeps the previous report's thumbnails and click listener. The existing comment already admits this. The cause is the usual recycling bug: every bind path has to reset all the state it might otherwise inherit.

I could clear the grid in the else branch, perhaps by calling `initViews` with an empty list and nulling the listener. But I'm not sure how `initViews` handles an empty list, and an empty grid might still take up space. Hiding it with `View.GONE` is simpler and removes its space from the layout. Since GONE sticks across recycling, the images branch then has to set it back to `View.VISIBLE`. A test should bind a report with images and then, on the same holder, one with a null or empty list, and check the grid is GONE. Rebinding a report with images should make it VISIBLE again.